The main and master activities leak things. A progress dialog is still showing when the activity finishes and restarts itself. A static field keeps hold of the activity. The OSD receiver and service are torn down only in onStop, so cleanup lags behind the activity going to the background. This produces window-leak errors and keeps activities alive longer than they should be. The screens should restart and tear down cleanly.

When MainActivity restarts itself, the posted runnable grabs getIntent(), calls finish() and then startActivity(), but progressDialog is still on screen. Android then complains about a leaked window for that dialog. The fix is to dismiss it before finish(). MasterActivity has the same restart runnable and needs the same dismissal. Separately, MyApplication.context = this keeps a static reference to the activity, which pins it in memory after it is destroyed. Using getApplicationContext() avoids that, though I should check that callers of MyApplication.context don't need an activity context for dialogs or themed inflation.

Teardown of osdReceiver and OSDMessageService currently happens in onStop. I'm moving it to onPause, calling super.onPause(), in both activities. The catch is that the receiver has to be registered in onResume, not onCreate or onStart. Otherwise unregisterReceiver throws on the second pause. I still need to check where the registration happens.

While in this area, LanguageDialogFragment passes MODE_APPEND to getSharedPreferences, which is not a preferences mode. It should be MODE_PRIVATE.

A test should restart the activity and assert no leaked-window error. It should also pause and resume the activity twice without an IllegalArgumentException from unregisterReceiver.